The font model has two parallel types, FontFamily and FontFamily2. The network-side font matching and filtering, the picker and the font loader all use the "2" variant. This duplication is confusing and forces awkward type checks. Everything should work against the single FontFamily type so the model is one coherent hierarchy.

UsedFontMatcher implements Function1 over a Triple of FontFamily2, a CSS string and a URL. It decides whether that entry matches one of the used fonts, looking it up by name or by id. Its siblings take the same FontFamily2 type. FontEntryTriples builds those triples from a family's urls, and UsedFontFilter checks id and name. So this class must follow whatever type they produce, or the pipeline no longer type-checks. GoogleFontFamily extends FontFamily2 today. Fonts.SUPPORTED and loadTypeface also take it, and FontPickerItemClick imports both types and tests "is FontFamily2".

I'm folding everything onto FontFamily rather than keeping a typealias. An alias would leave two names for one concept. The matcher's logic itself doesn't change. Only the imported type and the Triple's first component change.

FontFamily must still expose what these callers use: urls, styleUrls, id, name, familyName and the create factory. I need to check that.

In the picker, "is FontFamily" on a value already typed as a family probably becomes always true, which leaves the otherContext branch unreachable. That needs a look.

A test should pin down that matching by id and by name is unchanged, and that a family with no urls yields no triples.